Three problems on the profile screen need fixing. Amounts shown through the profile's number formatter use the device locale, so some locales get a comma as the decimal separator where the app expects a dot. Each time the screen resumes, a fresh no-internet dialog is built and the previous one is never released. The buttons in the info message dialog can dismiss the wrong dialog when a newer message has replaced it. The wanted outcome is consistent amount text, no piled-up no-internet dialogs, and buttons that close their own dialog.

REAL_FORMATTER is a static DecimalFormat built from the pattern "0.##" alone, so it picks up the default locale's symbols when the class loads. On a device set to a comma-decimal locale it prints "12,5" instead of "12.5", which probably breaks anything that parses or compares these strings. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Changing the pattern wouldn't help, since the separator comes from the symbols, not the pattern. A test should format a fractional amount with the default locale set to something like German and expect a dot.

In onResume, noInternetDialog is reassigned to a new NoInternetDialog.Builder result on every resume. The old instance is never told to stop, so whatever it registered stays alive and keeps referencing the activity. Before building the new one, I'll call onDestroy on the existing dialog if it isn't null. That guard covers the first resume. Whether onDestroy can safely be called on an instance that is later dropped probably needs a look in the library. onDestroy of the activity should also release the last one, and I still need to check that.

customeMsgDialog creates a new Dialog for each message and stores it in the customDialog field. The click listeners read that field when they fire, so if a second message opens before the first is closed, tapping a button on the first dismisses the second and leaves the first on screen. I'll capture the dialog in a final local, shownDialog, and have all three listeners dismiss that instead. The field stays in place in case other code uses it. A test should open two messages in a row and check that the first one's button closes only the first.